The moment viewer only lets me look at moments and like them. On someone else's moment I cannot react with an emoji. On my own moment I cannot see who has viewed it, and I cannot delete it. I want a row of reaction emojis on other people's moments, with the chosen one standing out. On my own moments I want a "N orang melihat" button that lists the viewers by name, and a "Hapus" button that deletes the moment and closes the viewer. These are the basic moment interactions people expect, and the backend already stores viewers, reactions and deletion.

Today MomentViewer works out the current item from the groups and indices. It reports the item to onSeen in a LaunchedEffect keyed on item.id and shows it in a Dialog. It has one TextButton that flips a remembered liked flag and calls onLike. Nothing in it depends on whose moment this is, so an owner and a visitor see the same screen. There is also no way to reach the app-level helpers for loading viewers, sending a reaction or deleting. The viewer only gets callbacks from its caller.

I want the viewer to handle these actions itself instead of adding more callback parameters that every caller has to wire up. So I take the application from LocalContext, cast it to AuApp, and get a scope from rememberCoroutineScope to launch the suspend helpers in app.brinorel.ui: viewersLoader, brinorelDeleter, and the one that sends a reaction. That last one is called brinorelReactionRemover, which reads oddly for something that sends. I use it as it is, and the KDoc says what it does. The ownership check is groups[group].milikSaya. Being the owner is a property of the group, not the item, so that is the natural place to read it.

For the owner branch, the button text is the item's viewerCount, falling back to 0 when it is null. Pressing it fills two states remembered per item.id: a nullable viewer list and an error string. Keying them on item.id means that tapping through to the next moment does not leave the previous moment's viewers on screen. viewersLoader takes the list state as a non-null MutableState, while mine starts as null to mean "not loaded yet", so I pass it with a cast. "Hapus" calls brinorelDeleter with an empty refresh lambda and onClose. The dialog should close only after the delete call returns. If it closed first, the composition would leave, and that would cancel the remembered scope and the call with it.

For a visitor, I show reactionEmojis as clickable texts. Tapping one sets the choice in the reactions map right away, so the chosen emoji grows from 22.sp to 28.sp without waiting for the network. Then it launches the send. The map is keyed by item id and remembered without a key, so each moment keeps its own choice while the viewer is open. I pass the same state to the helper, probably so it can undo the choice if the call fails.

Edge cases: a moment with a null viewerCount still gets a sensible label. A failed viewer load shows its message in place of names. Reacting twice replaces the earlier emoji instead of adding a second one. The likes button stays as it is for both owners and visitors.

Tests should cover both sides through the real backend store. As bayu, opening sekar's moment from her avatar's "Lihat brinorel" menu should put bayu in the moment's viewers. "Suka" should add a like and show "Disukai", and tapping "🔥" should record that reaction for bayu. As sekar, with laras seeded as a viewer, "1 orang melihat" should list "Laras Wening", and "Hapus" should leave the moment marked deleted.